The STOMP client base class wires its connect, reconnect, topic-subscribe and send streams with RxJava calls under unclear single-letter names such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.b()` and `Schedulers.c()`. These do not match RxJava's public operator names, so the threading and lifecycle behaviour is hard to read and probably will not build against the real library. The chains should use the standard RxJava operators and schedulers, keeping the same behaviour. Work runs off the main thread, results arrive on the main thread, and the teardown and send callbacks fire as before.

Every stream in this class follows the same shape. The reconnect and connect chains start from `stompClient.h()`. They call `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(...)` with an Action (`ReconnectSuccessAction` or `DisconnectAction`), and finally `.a(...)` with a consumer. The topic chain from `stompClient.b(topic)` drops the Action step. The send chain from `stompClient.a(topic, message)` also starts with `.c(Schedulers.c())` and ends with a success Action plus an error consumer. The arguments tell me what each step means. The scheduler call before the main-thread one is `subscribeOn(Schedulers.io())`, the main-thread one is `observeOn`, and the last call is `subscribe`. The extra scheduler on the send path is `unsubscribeOn(Schedulers.newThread())`.

The step that needs the most thought is the Action in the middle of the connect and reconnect chains. An Action sitting before `subscribe` is a hook on termination. `DisconnectAction` should run however the connection stream ends, whether it completes, errors or is disposed. So I read that call as `doFinally`, not `doOnComplete`. The same reading holds for `ReconnectSuccessAction`. The mapping matches what the other screens use, where `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` become `subscribeOn(io())` and `observeOn(mainThread())`. Keeping one convention across the codebase matters more than any local variation.

I leave the stompClient methods `h()`, `d()`, `e()`, `b(topic)` and `a(topic, message)` as they are. They belong to the STOMP client type and are not RxJava operators, so they still need a separate look. A test should check three things. Connection and subscription work runs on an io thread while the consumers get callbacks on the main thread. `DisconnectAction` fires when the lifecycle stream terminates or is disposed. A send while connected calls `SendSuccessAction` on success and `SendErrorConsumer` on failure.